The shared font fields (small, medium and large, each plain and bold) are built from bare numbers such as 0, 1, 8 and 16. A reader cannot tell which number is the face, style or size, or what each value means, without looking it up. Please make these declarations say what they mean. The fonts that result must stay exactly as they are now.

Each of the six static fonts is built with Font.getFont and three integer arguments. The first is always 0. The second is 0 for plain and 1 for bold. The third is 8 for small, 0 for medium and 16 for large. Medium being 0 is the least obvious of these, and it looks like the same 0 that sits in the face slot. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. So I will pass the Font constants themselves. I will not add local aliases or comments, because the platform already names these values and its constants cannot drift.

This should not change behaviour. The same face, style and size go to getFont, and menuFont still aliases smallFont. In the same spirit, the drawString calls in DrawUtil that pass 20 should become Graphics.TOP | Graphics.LEFT, and the comment there needs updating to match. Other raw anchors or font arguments elsewhere in the project probably deserve a look as well. A test should confirm that each field's getFace, getStyle and getSize return the same values as before.